The ad-handling code in AppActivity has local variables that are never used. Two interstitial runnables each build a JSONObject named returnCallBack, and the rewarded-video callback reads the reward amount and type and then drops them. Remove the dead locals so the code states plainly what it sends, with no change in behaviour.

Both interstitial runnables allocate a JSONObject called returnCallBack inside their try blocks and never touch it again. One of them only calls interstitial.show when interstitial is not null. The other does the same kind of null check, and its comment says that with no loaded interstitial the native side gets no reply. In onUserEarnedReward I read rewardItem.getAmount() and getType() into locals. Then I send "getRewardFromAd" through AndroidNDKHelper with an empty JSONObject, so those values go nowhere. That unused work also suggests the reward data reaches native code when it doesn't.

I'm deleting these locals instead of wiring them through. Sending the amount and type, or a real reply from the interstitial calls, would change the message contract with the native side, and that needs its own look. I'll rewrite the comment so it still says the payload is empty and carries no amount or type. Behaviour stays the same, so a check only needs to confirm the build is clean and that the reward still sends "getRewardFromAd" with an empty object.